The key-deletion confirmation in SecureFPCredentials.deleteKey is written against an unreadable dialog API, with opaque class and method names (c_2, a_2, a, b). It should use the AlertDialog.Builder of the support library the project depends on. That way the code builds against that library and the title, message, Yes and No buttons can be read and maintained.

Today deleteKey builds its confirmation through c_2.a_2, imported from androidx.appcompat.app. It calls b(...) for the title and a(...) for the message, b("Yes", ...) and a("No", ...) for the buttons, and a().show() to display it. The overloaded single-letter names make it unclear which call sets what, and they don't line up with the support library. Another utility in this same effort moves from androidx.appcompat.app.AlertDialog to android.support.v7.app.AlertDialog, and StringFormatter moves from an unclear a_2 import to android.support.v4.content.ContextCompat. That suggests the project targets the v7/v4 support libraries, so I use android.support.v7.app.AlertDialog rather than the androidx class. Mixing androidx and the support libraries probably wouldn't build cleanly.

The mapping follows the argument shapes. The title is setTitle and the message is setMessage. "Yes" becomes setPositiveButton, since its listener does the key deletion. "No" becomes setNegativeButton and only dismisses. The final a() becomes create() before show(). The button listeners keep their bodies, so the delete-then-dismiss behaviour stays as it is. ctx still has to be able to host a dialog. A test should check that Yes deletes the alias and No leaves it in place. Any other files still importing androidx or unclear support classes need a look.